The device status report that the intro screen sends is not sent in the background today. It is queued onto the thread that creates the reporter, which is usually the UI thread, so it waits for that thread to come free and its network work runs there. The report should go out on its own and should not depend on the UI thread being idle. The tests should confirm this.

At present DeviceStatusReporter builds a new Handler() and posts a StatusRequestTask to it. That Handler is bound to the looper of the calling thread, which from the Intro activity is the main looper. So the request only runs when the UI thread drains its queue, and whatever network work it does runs on that thread. In Robolectric this is why IntroTest can assert right after setup() that exactly one report exists: the paused main looper runs the post. I plan to start the task on a new Thread. An executor or an AsyncTask would also work, but a single short-lived request doesn't need a pool, and the other tests already show that AsyncTask execution can be overridden, which would tie the report to the test's executor setup. The Handler import is no longer needed after this.

Since the report becomes asynchronous, the existing IntroTest assertion has to wait for it with Host.await and must not check the size right away. I also want a test that calls reportStatus directly and never idles the main looper. It should poll the server for a bounded time and then expect exactly one report. That pins down the fact that the report no longer depends on the UI thread.